The item binding classes compare variable ids and send property-change notifications using bare integers, with comments explaining that 4 means "content" and 8 means "imagePath". If the generated id table is renumbered, these bindings silently stop setting or notifying the right variables. They should use the symbolic ids so they stay correct.

Right now ItemWatchListBindingImpl.setVariable checks for 4 and 8 to decide whether to call setContent or setImagePath, and anything else falls into the else branch. setContent marks dirty bit 0x1 and calls notifyPropertyChanged(4). Those numbers are only positions in the BR class. Whenever a variable is added or removed anywhere in the module, they can shift. Then the checks quietly miss, or the wrong property gets notified. Comments are the only link between each number and its name.

I am importing com.ralvavel.iscreen.BR and using BR.content and BR.imagePath in both the comparisons and the notify call. That lets the compiler keep the ids in sync, and the explanatory comments can go. I am keeping the dirty bit 0x1 as it is, because that is local to this binding and not a BR id. The same edit applies to ItemSeemoreAudioBindingImpl and ItemVideoRecommandBindingImpl. Probably the setImagePath notification deserves the same check. A test should confirm that setVariable(BR.content, …) and setVariable(BR.imagePath, …) reach the setters, and that an unknown id does not.